When the Citibank point conversion page closes itself, for example after a finished conversion or a message that sends the member back, the member is left on the Citibank screen, which stays open. That screen should close together with the page, so the member returns to where they came from.

Today CitiBankActivity puts MB_PointConversionCitiBank_Webview_Fragment into rlFragmentContainer with replaceFragment, which probably adds no back stack entry. The page leaves by popping itself. With nothing on the back stack, that pop does nothing, so the activity stays up showing the fragment or an empty host. I could have the fragment call finish() on its activity. But the fragment probably also runs in other hosts where popping is the right behaviour, so I keep the fragment as it is. Instead I host it with replaceFragmentWithBackStack and register an OnBackStackChangedListener that finishes the activity once getBackStackEntryCount() reaches 0. I also extend the class comment to say this.

The listener sits outside the savedInstanceState check. A recreated activity gets the listener again, and the restored back stack still holds the entry. The system back button now pops that entry, which then finishes the activity, so back still closes the screen.

The Citibank checks in BaseActivity and MainActivity now read different AppState flags. The entry flow around them still needs a look.

A test should pin down three things:
- a self-pop of the page finishes the activity
- back finishes it
- a configuration change does not finish it